When the conversation details bottom sheet opens, the circular reveal animation from the tapped point is not reliably visible. It may run before the sheet's window is on screen. The reveal should play once the sheet actually appears, so the opening transition looks right.

Right now onViewCreated calls animateCircleReveal as soon as the view exists, provided targetFragment implements Callbacks. The focus point comes lazily from getConversationDetailsFocusPoint. At that moment the dialog's window has probably not been shown yet. A reveal animator started on a view that is not attached and laid out in a visible window tends to fail or finish unseen, so the user sees the sheet simply pop in. The fix is to wait for the dialog itself. Registering requireDialog().setOnShowListener inside onViewCreated ties the start to the window becoming visible. A post or a global layout listener on the view would hook layout rather than the moment the sheet is shown.

Two edge cases matter. The Callbacks cast should be evaluated inside the listener, so a missing target simply skips the animation as before. Setting the show listener must not replace another OnShowListener that the base InjectedBottomSheetDialogFragment or the BottomSheetDialog may rely on. That still needs a look. AttachImageFragmentDialog uses the same pattern and needs the same adjustment. A test should check that the reveal starts only after the dialog is shown and that the focus point is requested at that time.